Opening the reset screen directly from the duplicate-account screen crashes, because there is no login screen beneath it on the back stack. The reset screen should work whether or not it was reached through login, and still share login's state when it was.

Today the reset destination in duplicateAccountSection always gets its LoginViewModel through hiltViewModel(navController.getBackStackEntry(LOGIN_SCREEN)). That shares state with the login screen when the user came from login. But getBackStackEntry throws when no such entry exists. That is exactly the case when the user goes from the duplicate-account screen straight to reset. I don't want to change the navigation order or force a login entry onto the stack just to satisfy the lookup. That would alter back behaviour, so I'd rather make the lookup tolerant.

I'll wrap the lookup in runCatching and fall back to the reset destination's own backStackEntry as the ViewModel owner. When login is present it keeps sharing the login-scoped ViewModel as before. Otherwise reset gets a fresh LoginViewModel scoped to itself. That one dies when reset is popped, which seems acceptable. A test should open reset from the duplicate-account screen with no login screen below and check it shows without crashing. Reaching reset from login should still share the same ViewModel.